The shared multi-purpose lambda class in androidx.compose.material3 has an unclear name, `o_2`. Many screens construct it for content bodies, remembered callbacks and restart scopes, and the name says nothing about its role. It should get a descriptive name so the call sites are easier to read and maintain.

Here the class builds the `body` content passed through `o1.d_2.d(-797430835, ...)` into `CertificateUiKt.StateContent`. It takes stateA, refreshState, handler, state2, scrollTarget and the discriminator 24. Other screens use the same class with different integer tags, such as 13, 17, 19 and 21, as restart-scope lambdas and remembered callbacks. One call in VisaScreenKt and one in SectionsTemplateKt pass no tag at all. So this is probably a single dispatcher class switching on that trailing index, and its opaque name hides that. I'm renaming it to ScreenContentLambdas and keeping every constructor signature and tag value exactly the same. I'm not splitting it into per-screen classes, because that would touch the dispatch logic and carry real risk.

Every reference has to change together, including the declaration and any typed locals like `newContent` in CertificateListContent. A separate helper in material3.internal gets the same treatment. The risk is that a stray reference to the old name is left behind, so a full build should confirm nothing still points at it. Behaviour shouldn't change. I'd check that screens still render the same, and in particular that each integer tag still reaches the same branch.